The audio picker code spreads bare numbers around as request and result codes. Examples are 44444 for the signup/download flow and 9777 for the other-app pick. The same value has to match across fragments and the host activity. Named constants are wanted so these stay readable, agree everywhere, and cannot drift apart silently.

In DownloadMoreMusicFragment, the code starts ObBaseAudioActivity with startActivityForResult(intent, 44444). Its onActivityResult then acts only when both resultCode and requestCode equal 44444 and data is non-null. In that case it passes data on through baseActivity.setResult(44444, data) and finishes. DownloadedAudioFragment starts the same activity with the same literal. If any of these copies is edited on its own, the round trip breaks without any error. So I want one named value on ObBaseAudioActivity, REQUEST_PICK, that every site refers to. Its numeric value has to stay 44444 so callers further up, which probably still check that number, keep working.

Behaviour must not change. The result is still forwarded only for that exact result/request pair with non-null data, and other results are still ignored. The 9777 checks become the library's Picker.PICK_AUDIO, and -1 becomes Activity.RESULT_OK. I still need to confirm Picker.PICK_AUDIO really equals 9777, or that the picker uses that constant itself. A test should check that a 44444/44444 result with data makes the host set result 44444 and finish, and that anything else leaves it running.